Moving to the next wizard step leaves the new page wrong. Its prepared content gets wiped when the page is shown. The Next/Back/Finish enable state is computed before the page has built its data. Advancing should show a correctly initialised page with correct button states.

Today doNext asks the current page for prepareInfoBeforeNextStep and, if that returns true, does five things in order. It hides the current page, calls setCurrentStep(currentStep_+1), fetches the new page, runs initInfoAfterPreviousStep, and only then calls setVisible(true). That order hurts in two ways. The view refresh inside setVisible(true) undoes what initInfoAfterPreviousStep just built. And setCurrentStep's enable checks run before the new page has any data, so they read stale or empty state.

I'll fetch the new page directly at currentStep_+1 and call setVisible(true) first. Then I'll run initInfoAfterPreviousStep, and call setCurrentStep last so its checks see the built data. A page that returns false must still leave the wizard where it is. Init must still run only on the new page.

Pages whose init now actually takes effect may meet input they didn't handle before. The column page, for example, gets null entries past the end of a short file, so it needs to stop at them.

A test should cover three things. Advancing keeps the new page's initialised content. The buttons reflect that content. A false from prepare changes nothing.